The photo pager tests, like the other picture tests, depend on a package-private Phone helper. That helper mixes several jobs: writing image files, filling the media store, and handing a finished screen's result back to the screen that started it. Tests in other packages need the same media store setup and cannot reach it. The gallery setup should be shared test infrastructure. After a picker or pager closes, tests should simply check that the caller is back on top, the same way everywhere.

Today PhotoPagerTest fills its gallery with Phone.image and Phone.gallery. After the back or commit button finishes the pager, it calls Phone.returnResult(pager, comment) and asserts that this gives back the comment screen. Phone lives in the images package and is package-private, yet ProductCommentTest in the orders package already writes Gallery.holds(...). So the media store part is moving into a shared Gallery helper in the host package, next to Host and AppTest. Phone keeps only the camera app. In the new API, Gallery.png writes a sized image file and Gallery.holds registers the files with the media store.

With the manual hand-back gone, the assertion has to check the real state instead. The comment screen should be Host.current() once the pager finishes. This probably means delivering activity results is now the host's job, not something each test triggers. I still need to confirm that Host.current() already reflects the finished pager at the point of the assertion. The pager and picker tests use the same pattern, so ImagePickerTest changes the same way, and ProductCommentTest now writes real 400×400 PNGs through Gallery.png. The pager tests should still pin down the page count after a delete, the "1/1" counter, and that the comment keeps exactly the remaining photos plus the add cell: three views after back, one after commit.